The navigation destinations and service singletons that resolve their delegate from Koin still go through an outdated `KoinHolder.koin` accessor. They need to follow the holder's application-based access and the current Koin API so the module compiles cleanly again. Behaviour should stay the same, including the "KoinApplication has not been started" failure.

Right now `ImagesViewerDestination` builds its `BundleTracker` delegate eagerly. It reads `KoinHolder.koin`, throws IllegalStateException if that is null, and otherwise calls `scopeRegistry.rootScope.get` with a null qualifier, a lambda that supplies `parametersOf(navParam, navContext)`, and `BundleTracker::class`, all passed by position. The holder now exposes the started application, so the Koin instance has to be reached as `KoinHolder.application?.koin`. A null application should still give the same exception and message. `scopeRegistry` is Koin internal API, so the class needs `@OptIn(KoinInternalApi::class)` and the import to go with it. I could replace the registry lookup with the public `get` extension, but that would move away from the exact resolution path every destination shares today, so I am keeping that path and only opting in.

I am also switching to named arguments, `qualifier`, `parameters` and `clazz`. This guards against parameter-order changes in `get`, while `parametersOf` keeps navParam and navContext in their documented order. The same edit has to go into every destination and ProvidedServiceDelegate object that uses this pattern. Tests should check two things: constructing the destination before Koin has started throws with the unchanged message, and after Koin starts the delegate receives navParam first and navContext second.